Ad screens built on the base view controller cannot end the ad without also recording a close action, and they cannot change how pause and resume are handled. The error-dialog flow and the new web-traffic offer screen need both: a plain way to dismiss the ad, and their own lifecycle behaviour. The closed action should still be reported exactly once.

Today `closeAd` does everything in one step. It checks `closing`, sets it, cancels the page-ready timer, updates the ad-closed action on the tracking controller, tells the activity result listener to dismiss, and finishes the activity. A caller that has already recorded its own close action, like the error-dialog coroutine that records ERROR_DIALOG_OK first, has no way to end the ad without `closeAd` recording a second action. The coroutine also has to call the base controller directly now. I'll move the teardown into a public `dismiss()` guarded by `closing`. `closeAd` will return early if `closing` is set, record its action, and then call `dismiss()`. I'm not adding a flag parameter to `closeAd`, because a separate method reads more clearly for callers. Subclasses that override `closeAd` probably still need a look.

I also need to make `onPause` and `onResume` open so the SeltaNex controller can hook into them, likely to handle its site countdown. A test should check that `dismiss()` run twice finishes and dismisses only once, and that `closeAd` after `dismiss` records no action. It should also check that the error-dialog path records ERROR_DIALOG_OK and then ends the ad.